The composable content lambdas, StreaksSelectionContent among them, take parameters named obj, obj2 and i. These names say nothing about their role, which makes the skip check hard to follow. The parameters should carry descriptive names across all these classes. Behaviour stays exactly the same.

In StreaksSelectionContent, the bridge invoke(Object, Object) casts its arguments to Composer and Number and forwards them to invoke(Composer, int). That method skips when the int masked with 11 equals 2 and the composer reports skipping. The int is the changed-flags bitmask, but it is called i, and the bridge parameters are obj and obj2. The comment above the check already talks about "inputs unchanged", and naming the parameter changed makes it match the comment. I rename the bridge parameters to composerArg and changedArg and the int to changed. I keep the casts, the mask of 11, the comparison with 2 and the call to skipToGroupEnd exactly as they are.

The same pattern repeats in the sibling content classes, so they all get the same names. Their comments that mention i need updating too. That includes RetryButtonContent's constructor parameter, which feeds $$changed. This is a pure rename, so the existing behaviour tests should pass unchanged. Any test would only need to confirm that the skip still happens for a value such as 6 and does not happen for 3.